The home screen's stories strip is modelled by a type called `Store`, even though its own doc comment says it is a story made from a backend banner. The name looks like a shop or a retail location and misleads anyone reading the catalog view, presenter or adapters. The type and everything named after it should say "story". Behaviour must stay exactly the same.

Today `model.Store` is a data class with an `id` and a `title`. `HomePresenter` builds it from `Banner` results in `loadBanners` and passes the list to `CatalogView.showStories`. `HomeFragment` hands it to `StoriesAdapter`. The catalog path has the same problem: `CatalogAdapter` takes an `onStoreSelected` callback, and `StoreSelectionListener` forwards to `presenter.onStoryClick`. Only the names are wrong. The data and the flow are fine, so this is a pure rename. I am not adding a typealias or keeping the old name around, because a second name for the same thing would keep the confusion alive.

In this file, the import and both `showStories` signatures change, in `CatalogView` and in `CatalogViewState`. The view-state command keys stay as they are ("showStories", AddToEndSingleStrategy), so replay of state does not change. Every user of the type has to move in the same step or the build breaks: the model file, presenter, fragment and stories adapter; the catalog adapter parameter and selection listener are renamed alongside them. Before finishing, I still want to search the whole project for any leftover `Store` use, such as tests or other importers. There is no new behaviour to test. The build compiling is the main check, and an existing presenter test, if there is one, should still see the mapped id and title reach `showStories`.